The buffering-start timeout task does not fit with the rest of the player code. It cannot be handed to a coroutine launcher as a suspend block. Its fire path also calls the timeout coroutine's run() method. The coroutine now exposes invokeSuspend and a constructor that takes a player and a continuation, so the task needs to work with that.

Today BufferingTimeoutTask is a plain class with a suspend run(). It logs a start message and waits 15000 ms. Then it cancels player.bufferingStartJob and launches a new coroutine on player.scope, which builds BufferingTimeoutCoroutine with a named player argument and calls run(). The coroutine is a SuspendLambda with a (player, continuation) constructor. Its body lives in invokeSuspend: it rethrows a failed result, stops the player and calls onErrorListener. So the task's call has to construct it with a null continuation and pass Unit to invokeSuspend. LiTVPlayer is also changing so that scope, bufferingStartJob and logcatTagOf are reachable from outside the class, which these calls probably depend on.

I want callers to be able to pass the task straight to launch. So I make it implement suspend (CoroutineScope) -> Unit, and invoke just delegates to run(). I keep run() so existing direct callers still work. Putting the body in a lambda at each call site would spread the timeout logic around, so I don't do that. A test should check three things:
- before 15000 ms nothing happens;
- after that the start job is cancelled, the player is stopped and the error listener fires;
- cancelling the task during the delay prevents all of this.